File utilities for the upload code, such as resolving the cache directory and deleting files, currently live on an object named AnalyticsEvents. That name misleads anyone reading the compressor loader or OssManager. The helpers should sit under a name that matches their purpose, with the same behavior.

Today SiliCompressorLoader resolves the compressed video's destination with AnalyticsEvents.getCacheDirPath(context, "small_video"). If the reflective compressMethod invocation throws, it cleans up with AnalyticsEvents.deleteFile when destPath is non-blank. OssManager's deleteCompressedFile calls the same deleteFile. Nothing about these calls relates to analytics, so the name sends readers to the wrong place. I'm renaming the object to UploadFileHelper in the same app.upload.oss package rather than adding a second object beside it. Keeping both names would leave two places to maintain and keep the confusion going.

The call sites change only in the receiver name. Arguments and the null/blank guard stay as they are, so behavior should not change. OssManager needs its import swapped from AnalyticsEvents to UploadFileHelper. Any other callers of AnalyticsEvents in the project still need a search. A compile is the main check. A quick test should confirm that the cache path for "small_video" resolves as before and that a failed compression still deletes the partial file.